The OData endpoint authenticates a user and then hands the request on, but nothing ties the request to a data source. The data source named at the start of the URL path, below the servlet mapping, is ignored. No session for that user and data source exists for the JDBC-backed OData service to run in.

Each request should resolve its data source from the path and reuse one session per user and data source, opening a new one when needed. A data source that does not exist or does not belong to the user should answer 404. Other refusals, such as a disabled source or missing OData access permission, should answer 400 with the service's error.

Today the filter gets the Environment from the servlet context and builds a thread-local context. It authenticates the request and, when no principal comes back, writes the authenticator's challenge and throws so the catch block answers 401. If authentication succeeds, it stores the client address and the principal on the context, waits for a connection slot and calls the chain. The principal never learns which data source is meant, and the context has no runtime session. So the servlet behind the filter has nothing to serve from. The authentication API has also been renamed, so this file must follow: RequestAuthenticator, AuthPrincipal, filterContext, sendChallenge (status and challenge, no body), createError and getFailureCode.

The data source is the first segment of getPathInfo. A small static helper is enough for this. It returns null when the path is missing or shorter than two characters, otherwise the text between the leading slash and the next slash, or up to the end. I set it on the principal right after storing the principal on the context. It is the same object, so later readers see the name too. Working this out in the servlet instead would come too late, because the session has to exist before the chain runs.

The lookup itself belongs to the SessionManager's findOrCreateSession. It keys sessions by user name and data source name, replaces one that has been unused longer than the OData SessionTimeout, and sets the context's runtime. I call it inside the same try as chain.doFilter, after the slot is taken, so the existing finally still releases the slot. That lookup throws ServiceException with code 222206001 for an unknown or foreign data source. It throws 222208602 when permission 7 is missing, and 222206078 when the source is disabled. I catch ServiceException there and map 222206001 to SC_NOT_FOUND and everything else to SC_BAD_REQUEST through writeErrorResponse. This matches how the interrupt path already reports errors.

Edge cases: with no path segment the name is null. In non-local mode the manager then finds no source and answers 222206001, so the client gets 404 rather than a crash. A path starting with a double slash gives an empty name, which probably fails the same lookup. Local mode skips data sources entirely and gets a local session. I still need to check whether chain.doFilter itself can raise ServiceException. If it can, the new catch would turn the servlet's own errors into 400 or 404, which is probably acceptable but worth confirming.

Tests should pin down the path parsing for null, "/", "/ds" and "/ds/Entity". They should check that an unknown data source gives 404 and a disabled one or missing permission gives 400. A second request by the same user to the same data source should reuse the session, and a different data source should get its own. They should also confirm that failed authentication still answers 401 with the challenge, and that the slot is released on every error path.